The cart screen's item-row code is typed against a separate cart item class, while the cart lines the app actually receives are `CartProduct`. The row and its quantity buttons should take those cart lines directly, so that the cart works on one model instead of two that must be kept in step.

Right now `CartScreenLambda` keeps its item in an untyped `scope` field. In case 0 it casts that field to `CartItemData` and passes it on with the quantity-change, item-event and item-action callbacks. `QuantityChangeAction` reads `item.quantity` as a plain field and hands the listener the item with the value plus or minus one. The cart data itself is `CartProduct`, which stores the count as `quantityInCart`. So the screen probably depends on a type that the data layer has to convert into.

I'll switch the import, the constructor parameter and the case-0 cast in `CartScreenLambda` to `CartProduct`. I'm not adding a conversion step, because the cart row only needs a few fields, and those can map onto `CartProduct` as derived properties: quantity, key, image and option. `QuantityChangeAction` changes along with it and reads the count through `getQuantity()`. Whatever builds `CartScreenLambda` must now pass a `CartProduct`, and those callers still need a look. A test should pin down that incrementing and decrementing a `CartProduct` hands the listener `quantityInCart` plus or minus one, along with the same item instance.